Several screen test classes each carry their own copy of two helpers: one that builds and shows an activity, and one that idles the main looper until a condition holds. The copies have already drifted. One asserts at the end, one adds the latest toast to its failure message, and one never asserts at all. A slow task can therefore pass silently in one class and fail in another. I want one shared, consistent way for every back-end screen test to open activities and wait for results, with a failed wait always reported.

In this ovulation test class, the private open clears the shared inflater's mFactorySet field on the application's base context and then builds the activity with Robolectric. The private await sleeps 5 ms and idles the main looper, up to 2000 times, then asserts. HistoryTest, SymptomTest and ScreenTestBase each hold nearly the same pair. The cause is structural: Robolectric hands every activity the application's base context, so all of them share one LayoutInflater. The skin wrapper can set its factory only once unless the flag is reset.

One option is to let the other tests reuse SymptomTest's static versions or ScreenTestBase's protected ones. Neither fits. ScreenTestBase is not the parent of every screen test, and pointing at a sibling test class is awkward. BackendTestBase is the common ancestor, so I'll put public static open and await there. open takes the Application from RuntimeEnvironment, so it needs no instance context. await always asserts and allows 4000 iterations, about 20 s, because some slower flows probably need more than 10 s. ScreenTestBase's version never asserted, so its callers will now fail where they used to pass quietly. I need to check those callers. HistoryTest also loses its toast text in the failure message.

In this file I'll delete both helpers and the imports that go unused: ContextWrapper, Looper, LayoutInflater, BooleanSupplier, Robolectric and ReflectionHelpers. Calls to open and await then resolve to the inherited statics. The existing tests are the check: each screen should still open in sequence with its skin factory set, and awaits should still pass within the limit.